The "编辑分类" option at the bottom of the series list's category filter can only take one specific click handler from the series management screen. That ties a shared dialog to one page. The option should accept any plain action, so tapping it can open the category manager in edit mode.

Today CommonFilterDialog.showAppendOption takes its click handler as a SeriesManageActivity$$ExternalSyntheticLambda9. That is an oddly named class from the series page, and the dialog has to import it. A general dialog should not depend on one caller's handler type. Any other screen that wants an appended option would be blocked. So I'll make the parameter a plain Runnable and drop the import. The method still expects switchFilterView to have inflated mFilterView, so that null precondition stays as it is. The parameter is still documented as possibly null, and I should check that the body keeps handling that.

On the caller side, SeriesManageActivity passes a Runnable it owns, SeriesManageActivityRunnable(this, 0), in place of the odd lambda class. Whatever that action does to open the category manager in edit mode needs a look. A test should open the category filter and wait until ll_append_option is shown. It then taps the option and checks that the next activity's toolbar right item reads "完成", which is the edit mode.